The AudioPlayer capability has to build and run against the reworked media channel and capability interfaces that the other capabilities, SpeechSynthesizer and ThirdPartyPlayer, are moving to. Its progress reporting also has to work with the new reporting support in the audio common package. Behaviour must stay the same:
- playback pauses when the app goes to the background,
- the one-second seek threshold holds,
- progress reports fire on played time and stop while playback is paused,
- teardown still detaches everything in the right order.

Until this is done, the audio player is out of step with the rest of the player stack.

Today this capability drives its channel through getCurrentPosition, setMediaSource, seekTo, pause, stop, isPaused, isForeground, setObserverActive and add/removePlayerListener. It asks the channel manager for focus with requestFocus and checks playGuard.canPlay. Progress reports go through a ProgressReportScheduler that it resets and starts, and resumes when isPaused is true. Teardown happens in doOnDestroy, which calls the overridden doOnRelease. notifyFinished calls a no-argument onFinished on each listener.

The shared channel interface and the capability base class are changing underneath it. The sibling capabilities already call addListener, getPosition, setSource and setUrl, so this file has to follow or it stops compiling. The base lifecycle hook becomes onDeactivate. doOnRelease is no longer something I override, so I drop its @Override and keep it as a plain method that onDeactivate calls first. That order matters: the channel field must still be set while exit(channelListener, false) runs, and only after that is the listener removed and the field nulled.

I could put a thin adapter in front of the new channel that keeps the old names. I don't, because the other capabilities speak the new vocabulary directly and a second one would only hide mismatches. Some mappings need a real check against the channel's contract, not just trust in the name. pause becomes prepare, stop becomes setUrl with the item id, setObserverActive becomes exit, requestFocus becomes exitHigherChannels, isForeground becomes isActive, and canPlay becomes isRunning. The negations flip too: "not isPaused" becomes isPlaying. That is the same test only if the channel has no third state such as idle or buffering. I want to confirm that in both onBackground and the interrupt check, which uses the constructor argument rather than the field.

For progress I switch to ProgressReporter, which reads played time from the same ElapsedTimer. It fires the delay task once when elapsed time reaches the delay and the interval task at each multiple of the interval. A value of 0 or less turns that report off, and nothing is posted while it is paused. schedule already calls cancel internally, so my explicit cancel before it is redundant but harmless. cancelProgressReport now asks isScheduled instead of isPaused. Because resume removes any pending tick before posting, calling it on an already running reporter does not double-post. notifyFinished changes to onCompletion(currentToken), so every IMediaPlayerListener implementation elsewhere probably needs updating to accept the token.

Several behaviours should stay untouched. getDurationMillis still falls back to pausedOffset only when both duration and position are zero. The seek still happens only when the requested offset and the position differ by at least 1000 ms, and it still narrows the offset to int. Stop still saves pausedOffset before halting. The playback-state context still flags whether the host's audio player is this exact channel object.

Tests should cover these cases:
- onBackground on a playing channel pauses it exactly once.
- A non-playing channel is left alone.
- A seek is issued for offset 30000 at position 0, but not at position 29500.
- getDurationMillis returns pausedOffset when the player reports zeros.
- The reporter fires the delay task once, fires interval tasks on interval boundaries of played time, stays silent while paused, and treats zero as disabled.
- onDeactivate deactivates the observer before removing the listener.
- Finish notifications carry the current token.